SpaceInviteDialog handles the result of the invite-time activity inside a lambda that is tied directly to registerForActivityResult. That means nothing outside the dialog can feed it a result. Another component, SpaceInviteResultHandler, needs to forward an invite-time result to an open dialog. It should get the same RESULT_OK and RESULT_TYPE handling the dialog applies when it launches the activity itself.

Today resultLauncher is built from registerForActivityResult with StartActivityForResult and a trailing lambda. The lambda checks for RESULT_OK and non-null data, then branches on RESULT_TYPE. In 3001 it passes on the chosen INVITE_UTC, and in 3002 it passes on the default and closes. Because that logic lives only inside the registration, it can run only when the launcher's own activity returns. A result arriving another way, such as one forwarded by SpaceInviteResultHandler, has no entry point. I don't want to copy the branching into a public method, because two copies would drift apart.

So I'll pull the lambda out into a private resultCallback, an ActivityResultCallback<ActivityResult>. resultLauncher stays a property initializer, so registration still happens before the fragment is created, and it now passes resultCallback explicitly. The launcher has to be declared after resultCallback so the callback is already set up when the initializer runs. For outside callers I'll add a @JvmStatic companion function that takes the dialog and an ActivityResult and calls resultCallback.onActivityResult. That keeps the callback private while still reachable from Java. The handler side needs checking so it calls this on an attached dialog. A test should show that a forwarded 3001 result and a forwarded 3002 result act the same as launcher-delivered ones, and that a non-OK or null-data result does nothing.